The item layout binding classes, including the custom group item, still implement the project's own binding.BindingRoot interface and look up children through binding.ViewFinder. We want them to use the standard AndroidX view binding contract and child lookup instead. Then these classes fit with library and tooling code that expects ViewBinding, and the private helpers stop being a dependency. Binding behaviour must not change.

Right now ItemCustomGroupBinding implements BindingRoot. Its bind method fetches firstIcon, secondIcon and titleText in that order through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so a missing view fails bind. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not rewriting the lookups as rootView.findViewById. The generated-binding shape with the labeled block already assumes a findChildViewById helper, and the AndroidX one has the same name and signature, so only the imports and call targets change. The casts, the null checks and the order of the lookups stay exactly as they are.

The same swap applies to the sibling bindings: search history, order product, group list and group. In ItemGroupBinding the optional container lookup keeps no null check. Views kept as plain View, like the dividers, keep no cast. Something has to check that getRoot matches what ViewBinding requires, and that the viewbinding artifact is on the classpath. Whether BindingRoot and ViewFinder can be deleted depends on what else still references them. A test should inflate each layout, confirm bind succeeds and returns a ViewBinding, and confirm that a layout missing a required ID still throws naming the first missing one.